In TruncatedLabel, the local variable that holds the copied text layout is named `translated`, but it has nothing to do with translation. It holds the measured width of candidate strings. In a localized label that name misleads readers, so it should be renamed to reflect its purpose, with behaviour unchanged.

The truncation routine copies `textLayout` into a new `b.d` so that the original keeps the untruncated result. It compares the copy's `a` field against `availableWidth` and keeps re-laying out `prefix` plus the shortened text and the ellipsis into that copy. The loop drops characters from the end or the start depending on `truncateEnd`, and it stops at one remaining character. Calling that copy `translated` suggests a localized string, which is confusing in a class that extends LocalizedLabel. It is really a measurement scratch object, so `measured` describes it.

This is a pure rename inside one method. Every use must change together: the width check, the loop condition, and both layout calls. I will leave the odd `prefix +"..."` spacing and the loop logic alone so the behaviour stays identical. A test, if any, should only confirm that the truncated output for the same inputs is unchanged.